After an avatar fetch, its session id can stay in the pending-avatar set for good. That happens when the fetch is never started because the avatar's digest can't be computed, when the native fetch call fails, or when the fetch completes on the receiving side. Later transfers that reuse that session id are then silently treated as avatar traffic and never become file messages. The set should hold a session id only while an avatar transfer for it is really in flight, so ordinary file transfers keep showing up as messages.

In getMessagePath the session id is added to pendingAvatarUins before the md5 of headPath is computed. If md5 returns null the method returns early and the id stays in the set. If jniProxy.fetchPortrait returns false, only an error is logged and the id is never removed either. The field comment and the note in onSendDone both say onSendDone is the only place ids leave the set. But the fetching side finishes through onRecvDone, which is an empty method, so even a successful avatar receive leaves its id behind. Because the progress and done callbacks check this set, any later transfer with that id is filtered out as avatar traffic.

I'll move the add so it happens after the digest is computed. It still comes before fetchPortrait, because the comment there says the first receive callbacks must already be filtered, and that ordering has to stay. On a false return from fetchPortrait I remove the id again. This is simpler than adding on success, which would open a window where early callbacks get through. In the base onRecvDone I remove the id unconditionally. Removing an id that isn't in the set does nothing, so the normal-file path is unaffected. One open question is whether subclasses that override onRecvDone call super. That needs a look, and it is probably why the cleanup should sit in the base class. While in that area I'll call getJniProxy() instead of the field, so subclasses or tests can supply the proxy. The two comments that claim onSendDone is the only removal point need updating.

Tests should cover three cases. First, when md5 yields null, the id is not in the set after getMessagePath. Second, when fetchPortrait returns false, the id is absent afterward. Third, when it returns true, the id is present until onRecvDone, and absent once onRecvDone runs. A fourth check would be that a later transfer reusing that session id is handled as a normal message.